The two launch branches in StateGuardAction no longer build against the current helpers and workers. The in-progress check goes through flag helpers that seem to be out of step with the rest of the project. The node-chain check and chain-id validator are also handed to the launcher in a form it no longer accepts. Both branches should compile again and keep their behaviour: skip while work is in progress, otherwise start the right check once.

Each branch of StateGuardAction's switch does two guards before launching. It asks a flag helper about inProgress, BrowserUtils.isFlagSet in case 0 and BrowserUtils.isToggleSet in the default case, then reads inProgress's stored Boolean. Only when both are false does it call V3.B_2.x on the scope with flags 3. The block it passes is a NodeChainCheck or ChainIdValidator built with a trailing null, as if the worker were itself a coroutine lambda. The workers now probably take only the five state arguments and expose a suspend entry point, run on NodeChainCheck and validate on ChainIdValidator. They are probably not Function2 any more, so that construction and the helper calls are what break.

Other workers were given an extra constructor and an invoke so they could still be launched directly. Here I would rather not widen two more classes. Instead I wrap each in a Function2 lambda that builds the worker and calls its entry point with the launch's continuation. The guard becomes one boolean read, AgentKeyUi.readBoolean. The two old helpers had different names, so I still need to check they meant the same thing before merging them. Everything else stays: both guards, the scope, the flags and the returned w3.z_2.a. A test should pin that nothing launches when either guard reports true. It should also pin that each branch, when idle, runs exactly its own worker once.